When the SQL comparison between two data models fails, the compare methods in PDMModelCompare only log the error and return an empty result. Callers cannot tell this apart from a model that has no changes, so a broken comparison quietly looks like "nothing to migrate". The failure should instead reach the caller as an exception, the same way the overload that loads base metadata by id already behaves. The code comments should describe the real behaviour.

Two of the overloads build a `PDModel` for the current and the last metadata and then run `PDMCompare.compare` inside a try block. When that throws, the catch block calls `logger.error("build sql error ", e)` and goes on. `sqlMap` is still the empty `LinkedHashMap` it was given at the start, and the rest of the method turns that empty map into an empty result. So the current behaviour, and the comment that describes it, deliberately swallows the failure. The `comparePDModel(PDMEntityMetadata)` overload has no such catch, and its comment points out that it differs from the others.

I'll keep the log call and add `throw e` after it. I don't want to take out the try/catch. The stack trace still gets logged where the failure happens, and it is a smaller change. Since the method already declares `throws Exception`, the rethrow compiles without wrapping. I'll reword both comments, because the "unlike the other overloads" remark becomes untrue. One edge case: exceptions from `buildDataModel` were never caught in these overloads, so those are unchanged. Callers that relied on getting an empty map back need a look, since they will now see an exception instead. A test should make `PDMCompare.compare` (or `getSqlScript`) throw, check that the exception reaches the caller and no empty result comes back, and confirm that a successful compare still returns its SQL.